The per-car stat counters that get added to the base counts are called "progress", which reads like experience or level progress. They actually hold the purchased or earned upgrades that the save data packs into its upgrade field. Anyone reading the network messages, the car setup or the save code has to trace back to learn what the number means. The field and its related accessor should be named for what they hold, everywhere they are used. Game behaviour, the save format and the bytes sent to peers must stay exactly as they are.

In this activity, two messages describe the selected car to peers: the 'A' car message and the 'P' name message. Both write the three ratings, the car's level and rating, and then one byte per stat. Each of those bytes is `baseCounts[i] + progress[i]` for the car in `game.match.selectedSlot`. In `SaveData`, `progress[j]` is read from the 4-bit fields of the packed `upgrade` int and written back into `iUpgrade`. `LevelStats.distributePoints` raises these values round-robin toward `getLevel()`, and each slot is bounded by `caps`. So the array holds upgrade counts, and the name `progress` hides that. The computed sum also appears in `ParkingGame`, for `mainCar.configure` and for the `driveAccel`, `brakeDecel` and `turnRate` formulas.

The repeated `baseCounts[i] + progress[i]` expression suggests pulling it into a helper on `LevelStats`. That would be a refactor with its own risk across several files, though. I want this step to be a pure rename so that nothing about values or ordering can shift. The field becomes `upgrades`, and `getAverageProgress` becomes `getAverageUpgrades`. Any callers of that method elsewhere still need a look.

While editing `LevelStats`, I can drop the local aliases `int[] caps = this.caps` and `int[] progress = this.progress`. They only shadow the fields and add nothing. Every other spot that touches the old name moves along with it:
- the two message builders here
- the configure and stat code in `ParkingGame`
- the reset, load and save paths in `SaveData`
- the comment on `distributePoints`

Edge cases are about keeping things identical. The `(byte)` casts, the message field order, the trailing bytes and the packed-bit masks all stay untouched. Because of that, peers on older builds and existing saved games see no difference. The empty-slot guard (`level < 0`) in `distributePoints` stays as is.

For testing, `SaveDataTest` should keep pinning the round trip, with an upgrade value set on `cars[1]` surviving save and load. It should also keep the `distributePoints` expectations, now read through `upgrades`:
- {3, 1, 2} at the first experience step
- {4, 1, 2} once caps refuse points
- {0, 1, 2} for an empty slot that is left alone

If those hold and the project compiles, with no stale references to the old name, the rename has not changed behaviour.